The clipboard-offer test in MainActivityTest clears shown snackbars by reaching into the design library's view hierarchy and tearing the bar out by hand. That only covers snackbars it knows were offered and breaks easily. We want a test that lets snackbars go away naturally, including any that appear at launch, so each clip is judged on its own.

Today onlyANewClipOf8To64DigitsIsOffered launches MainActivity and loops over the clips. Whenever the offer text is found, it looks up snackbar_text, climbs two parents to the bar, and removes it from its parent. That couples the test to the design library's layout. It also does nothing about a snackbar shown at launch before the loop starts, and that one could make a later clip wrongly appear offered. TrackFragmentTest needs the same cleanup in its setUp.

Instead of a second copy of the view surgery, I am adding a shared Stand.dismissSnackbars. It runs pending work, then idles the main looper for five seconds so shown snackbars time out and remove themselves. The test calls it once right after launch and after every clip, offered or not. Calling it unconditionally keeps the loop simple and also covers a bar shown unexpectedly. The assertion still pins down that only new clips of 8 to 64 digits are offered, and that a repeat of the same clip is not.